When a paragraph in a text body has no explicit space-before value, the space-after left by the previous paragraph is never applied. Paragraphs then sit too close together. Separately, a pending space-after can be applied more than once. Vertical spacing between paragraphs should match the source presentation.

Right now, the block that adds space at the start of a paragraph only runs when `beforeSpacing` is non-null. Inside that block, `lineOriginY` advances by the larger of the before-space and `pendingAfterSpacing`. So a paragraph with no before-spacing skips the block entirely, and the previous paragraph's after-spacing is dropped. I'll drop the null requirement from the condition and treat a null `beforeSpacing` as zero. The max then falls back to `pendingAfterSpacing`. The other gating still applies: the paragraph must have no lines yet, and either `getBlc()` is non-empty or the body has first/last paragraph spacing. That still controls whether spacing applies at the very top.

Once the max is added, I also reset `pendingAfterSpacing` to 0 so the same amount can't be consumed again by a later paragraph start. I still need to check where `pendingAfterSpacing` is set and read elsewhere, to confirm the reset doesn't break anything. Tests should cover a paragraph without space-before that follows one with space-after. They should also cover percent and absolute before-values against a larger or smaller pending after-value.